This tab fragment for talent live rooms calls helpers whose names say nothing about what they do. Every LiveData subscription, the HTTP success check, the toasts, the browse-history save and the network check go through methods called `a`. The fragment is hard to read and review, and easy to break when someone edits it. The calls should use names that state their purpose: observing LiveData, checking a response code for success, showing a toast, saving browse history, and checking network availability. This must match the sibling fragments that use the same helpers. Behaviour must stay exactly as it is now.

Right now `observeLiveData` subscribes to `talentLiveData`, `enterModelLiveData` and `showToastLiveData` through a method called `a`. Inside the observers, `HttpFunction.a` decides whether a response code is a success. `ToastUtils.a` shows the server message or a fixed string such as "沒有更多了" or "请检查网络状态". `SearchUtils.a` records the host uid before launching `ViewerLiveActivity`. `enterRoom` opens the loading dialog and then gates the rest on `Utility.a(activity)`. It is unclear what any of these does without opening its definition. That is the whole problem: the logic around them is fine, but a reader cannot follow it.

The fix is to call each helper by a name that says what it does. The subscriptions become `observe`, the standard LiveData call. The others become `HttpFunction.isSuccess`, `ToastUtils.show`, `SearchUtils.saveBrowseHistory` and `Utility.isNetworkAvailable`. I am choosing these over wrapping the old calls in local private helpers in this fragment. Local wrappers would leave the unclear names in the shared utilities, and every other fragment would still have to guess. `TabChatFragemnt` calls the same helpers in the same places: a success check before filling its list, a toast on failure, a browse-history save before entering a room, and a network check in `onRoomClicked`. So the same names have to land there too, and also in `MineGiftDetialFragment`'s LiveData subscription. The utility classes' declarations probably need the matching renames. I still need to check every other caller in the project so nothing is left on the old names.

Behaviour must not change, so I keep the surrounding control flow untouched. The enter-room observer still cancels the loading dialog before it looks at the code, whatever the result. The blacklist branch still shows the `CommDialog`. `liveModel.isShow = false` still runs before the history save. The `showToastLiveData` observer still calls `ToastUtil.show` and cancels the dialog. That is a different class from `ToastUtils`, and it already has a clear name, so I leave it alone. In `enterRoom`, the loading dialog still opens before the network check, and the offline branch still cancels it after the toast. The position clamp and the password comparison against `liveModel.avRoomId` stay as they are.

I also have to confirm that each new name resolves to the same implementation the old one did, and not to an overload with different semantics. `ToastUtils.show` is called with both `activityContext` and `activity`/`getActivity()`, so its parameter type has to accept both, as `a` did. `isSuccess` still gets the code as a string via `code.toString()`. For the LiveData calls, the observers are `androidx.lifecycle.Observer` instances with `this` as the owner. That fits `observe`, but I should check that whatever `a` resolved to did not add extra behaviour this screen relies on.

Edge cases are the ones the existing code already handles. An empty `result.data` shows `llEmptysView`. A null result or model is skipped. `page == -1` resets paging and disables load-more. None of this logic changes, but a wrong rename target would show up here first. For example, a success check that is inverted or stricter would flip the empty-view and toast paths.

For tests, the compile itself catches missed call sites. Beyond that, a test should pin down that a success code fills `parcelableArrayList` and a failure code shows the server message. It should also check that the loading dialog is dismissed on success, on failure, on an error toast and when the network is unavailable. Finally, it should check that the browse history is saved with `liveModel.host.uid` before the viewer activity starts.